The pinyin conversion method on CharacterParser is named getSelling, a misspelling of "spelling". The misspelling makes the method harder to find and easy to mistype for anyone reading or calling it. It should carry the correctly spelled name, and its behaviour should stay exactly as it is.

CharacterParser's phrase-to-pinyin method, getSelling, walks the input character by character and builds the lower-case, toneless pinyin in a StringBuilder. The class doc describes it, e.g. "张三" becomes "zhangsan". The name is simply a typo for "spelling". I'll rename the method to getSpelling and update the class comment. I'm not keeping a deprecated getSelling alias, because every caller I know of is in this app, and an alias would only keep the typo alive.

Callers need to follow the rename. TongXunLuActivity uses the method to build sort letters and to filter contacts. PinyinComparator uses it to order names that share a letter. SelectPersonActivity uses it in filledData and filterData, and its doc comments mention getSelling too. I should search the project for any remaining getSelling references before finishing. The behaviour doesn't change, so the existing sorting and filtering expectations stay valid. Any test only needs to call getSpelling and check that "张三" still gives "zhangsan".